The GaldeRel module's REST endpoints are not reachable when the on-premise server starts. Its Jersey controllers never get registered with the server's controller loader, so requests to them fail. The server should serve these endpoints under the same DC API provider as the other DC controllers.

In DCServiceHandler, startup builds a JerseyControllerLoader and calls addControllerClasses for each module. Each call pairs a provider with one or more method references that return controller classes. Examples are LicenseJerseyControllers, NSJerseyControllers under DCProvider.DCAPI, SamlJerseyControllers, the EMS framework sets under FWProvider.EMSAPI, and the UAC user controllers. GaldeRel has its own controller listing in GaldeRelJerseyController, which probably comes from the other files in this change. Because no one hands that listing to the loader, its resources never get mounted.

The fix follows the existing pattern: I import GaldeRelJerseyController and register galdeRelAPIJerseyControllers under DCProvider.DCAPI, next to the NS and SAML entries. I use DCAPI rather than EMSAPI because these endpoints belong to the DC product API, not the framework layer. I still need to confirm that galdeRelAPIJerseyControllers matches the supplier shape addControllerClasses expects, and that none of its resource paths collide with existing DCAPI controllers. A test should start the loader and check that the GaldeRel resource classes are registered under the DCAPI provider.